Deleting recordings from the gallery still carries a branch that, for content-scheme URIs on Android 11 and later, hands them to the system delete-consent dialog and reports the deletion as waiting for the user. The gallery only ever lists the app's own recordings, which can be deleted without the user's agreement, so this branch adds complexity and callers have to handle a waiting state. Single and bulk deletion should simply delete the files, report success or failure, and leave no selection behind. Nothing should wait on a system prompt.

Today deleteVideo first asks needsConsent, which is true for a "content" URI on Build.VERSION_CODES.R or later. In that case it calls askToDelete, which builds a MediaStore.createDeleteRequest and starts it with startIntentSenderForResult under requestCode, then returns Result.PENDING. Otherwise it deletes through new File(uri.getPath()). deleteVideos splits the selection the same way. It deletes the plain files, adds the deleted ones to deletedVideos and scans them through f. It keeps only the consent-needing entries in selected by calling retainAll(pending), then fires one batched request for them. So after a bulk delete, selected holds the pending entries, and every failed or deleted file drops out.

The gallery's videos are files the app wrote itself, so the consent machinery only guards a case that should not come up. I want to drop needsConsent and askToDelete entirely, along with the imports that only the consent handling uses (PendingIntent, IntentSender, Build, MediaStore, ArrayList, Collections). deleteVideo will always go the File route and can never return PENDING; I'll say so in its doc comment so callers know. deleteVideos loops over the selection, deletes and scans each file, records the successes, and then clears selected, since no entry can be waiting any more. I keep the requestCode parameters so call sites still compile. I could instead keep the branch and just never trigger it, but a path no caller can reach only confuses readers. Removing the parameter would also ripple into callers for no gain right now.

One edge case matters. If a content-scheme URI ever does reach these methods, uri.getPath() will not name a real file. The delete will then fail and report FAILED, or silently skip the entry in the bulk case. I should check how VideoEntry.getUri builds its URIs to confirm they are file paths. Callers probably still branch on Result.PENDING and handle requestCode in onActivityResult. That code becomes dead and needs a look, though it can stay harmless for now. The doc comment of deleteVideos should also say that the selection is drained and that a file which failed to delete leaves it too.

Tests should pin down the following. deleteVideo on an existing file deletes it and does not return FAILED or PENDING. On a missing path it returns FAILED. deleteVideos with a mix of existing and missing files adds only the deleted entries to deletedVideos and always leaves selected empty. Neither method should start any activity for a result.